The inbox activity tests never check that a contact's photo appears on the voicemail rows. The fake contacts provider always reports Alice with a photo id of 0, so the path that loads a contact photo through Picasso and places it in the row's photo view has no coverage. A regression there would go unnoticed. I want a test that gives Alice a real photo, opens the inbox, and confirms that her rows end up showing a bitmap while Bob's row, which is not a contact, does not.

Today the test's Contacts provider answers queries whose URI ends in ALICE with a single row whose second column, the photo id, is fixed at 0. Every inbox test therefore sees Alice as a contact without a picture. The adapter probably treats 0 as "no photo" and never reaches Picasso, so the image loading code in the rows is exercised by nothing here.

I want to let one test switch Alice's photo on without disturbing the others. A static boolean on the provider class is the simplest lever. When it is set, the row reports photo id 9, otherwise 0. Because the flag is static and BaseVoicemailAdapter.contactCache is already cleared in setup, I reset the flag in the same setup method so no test leaks a photo into the next one. An alternative would be a second provider class registered only for this test, but that duplicates the query logic for a single column value.

Picasso needs actual bytes for the photo. I can create a small 8 by 8 ARGB bitmap, compress it to PNG, and register an input stream supplier on the shadow content resolver for the Data content URI with id 9 appended. That is probably the URI the app builds from the photo id, and it still needs a check against the adapter code. The supplier returns a fresh ByteArrayInputStream each time, so repeated opens are fine. Picasso's own PicassoProvider is declared in its manifest and Android would start it on launch, but Robolectric does not, so Picasso's singleton has no context. I set it up explicitly with Robolectric.setupContentProvider before opening the activity.

Timing is the main edge case. Picasso decodes off the main thread and then delivers completed requests to the main thread in batches about 200 ms apart. Idling the main looper once is not enough. Inside the existing waitFor helper I advance the main looper by 250 ms on each poll and check whether the photo view's drawable has become a BitmapDrawable. Using 250 ms keeps each step past one batch interval.

Row positions matter. In the fill data, row 0 is Bob, who is not a contact, and rows 1 and 2 are Alice's. I wait on row 1 of the first tab, since that proves the lookup, the photo id, the URI, and Picasso all connect. Then I assert that row 0's photo view does not hold a BitmapDrawable. That guards against the adapter reusing a bound image across recycled views or showing a photo for a non-contact. I do not check row 2 separately, because the same code path covers it.

The new imports follow from this plan: ContentUris for the photo URI, ImageView for the view lookup, and RuntimeEnvironment for reaching the application's content resolver. No production code changes. The test should pin down that a contact whose photo id is non-zero ends up with a bitmap in contact_photo_view, and that a non-contact's row stays without one.